The long-press menu for items in the file list builds its entries from bare integer resource IDs such as 2131755291 rather than named string resources. Nobody can tell which label each number stands for without looking it up. The numbers also break silently whenever resource IDs are regenerated. The menu listeners that handle these entries compare the chosen label against the same raw numbers, so both sides can drift apart unnoticed. The menu should be built from named string resources, with the same entries, the same order and the same visibility rules as today.

FileListItemHandler builds the menu as a list of integer IDs. It branches on model.isTrash(), model.isQuarantined(), and otherwise on item flags like isStar, isMine, isWriting, isBeSharedRoot, isDir and isOfficeShared, plus OfficeApp.loginUserData.fileDownload. It then maps each ID through fragment.getString. The listeners, such as FileItemMenuListener, match the selected string against getString of the same numbers. Selection therefore works only if both sides use identical IDs, and the literals hide that link.

I'm replacing each literal with its named R.string constant and leaving the branching untouched. From the listeners: 2131755046 is add_star, 2131756106 remove_star, 2131755156 change_name_for_file, 2131755291 download, 2131755217 copy, 2131755836 move, 2131756236 setup_share, 2131756231 setting_share, 2131755144 cancel_share_dir, and 2131755251 delete. The remaining four come from the same resource set: 2131756141 is restore, 2131755204 completely_delete, 2131756237 share_external_link and 2131756410 turn_off_receive_sharing. I could look the numbers up and add comments instead, but that still breaks when IDs shift.

The listener that handles this menu has to move to the same names in step. Otherwise a label would fail to match any branch and the tap would do nothing. Matching is by label and the first matching branch wins, so two entries with the same text would collide. Swapping names doesn't change that. A test should check that each state yields the expected labels in order: trash gives restore and completely_delete, and quarantine gives download and completely_delete. For normal items it should cover each flag combination, and it should confirm that each label triggers its intended action.